In ViewGridBookShelf, the listener registered through setSelectListener is stored in a field called shelfListener2. The name says nothing about what the field is for. Readers cannot tell it apart from other shelf listeners, so the select/shelf-change callback is harder to follow. The field should have a name that matches its purpose.

The class keeps a ShelfListener in a private field named shelfListener2. Only two places touch it in the parts I'm changing: setSelectListener assigns it, and notifyShelfChanged null-checks it and then calls onShelfChanged. The trailing "2" suggests there may be another shelf listener elsewhere in the class or its parent. That is worth a look, but either way the number tells a reader nothing. Since the public setter is already called setSelectListener, naming the field selectListener links the two directly. This is a pure rename with no change in behavior, and the null check in notifyShelfChanged stays as it is.

I'm renaming the field instead of the setter because callers use setSelectListener by that name, and changing it would spread the edit to other files. The field is private, so outside code cannot depend on it. I still need to search the whole class for any other reference to shelfListener2 and rename every one, or the code won't compile. No new test is needed. Existing tests that register a listener and check onShelfChanged fires should pass unchanged.